When an optional update dialog is dismissed with Back or a tap outside it, the dialog closes but the site never loads, and the user is left on an empty screen. Closing an optional update this way should act like pressing its cancel button and go on to load the site.

In MainActivity the update dialog is made cancelable and cancelable on touch outside only when the update is not required. That lets Back or an outside tap close an optional update, but nothing reacts to that cancel. The cancel button probably clears isUpdateDialogShowing and calls proceedToLoadWebView, while a system cancel skips both, so the WebView never gets its URL. I plan to add an OnCancelListener that does the same two things. A dismiss listener would be the wrong hook, because it probably also fires when the update button closes the dialog, and that path must not load the site. A required update is not cancelable, so this listener never fires there, and the existing test for required updates still covers that case.

In VersionCheckTest I want a test that serves an optional update and checks that the dialog is cancelable on touch outside. It then presses Back, asserts that the dialog is gone, waits on the main looper until a URL is loaded, and asserts that the URL is SITE.